The `JsonSerializer` exposes its `JsonConfig` under the public field name `serializer`, which misleads readers into thinking it is another serializer. I want the field and constructor parameter to be named for what they hold, the configuration, so call sites read clearly.

`JsonSerializer` holds a `JsonConfig` in a public final field called `serializer`, and the constructor parameter carries the same name. `write` then reads `serializer.objectSerializers`, `serializer.typeAdapters`, `serializer.defaultSerializer` and `serializer.serializeNulls` to build a `JsonValueWriter`. The name makes it look like one serializer delegating to another. Renaming both the field and the parameter to `config` matches the type and makes the `write` body self-explanatory. Behaviour does not change: the same four values go to the same constructor in the same order.

The field is public, so any external code reading `jsonSerializer.serializer` breaks. I still need to search the project for such uses and update them. A compile is the main check. An existing serialization test that round-trips through `write` should pass unchanged. The tidy-ups in `JsonValueWriter` that drop single-use locals belong to the same cleanup but are independent of this rename.